The test Javadoc comments in TmDaemonTest open with "Job 1", "Job 2" and "Job 7". These numbers point to a work breakdown that a reader of the tests cannot see, and the "Job 7" comment only lists command names. Each comment should instead say what its test checks, so it still reads correctly on its own.

Right now the comments on startsAndWaitsForConfiguration, globalConfigMakesItReady and reportSessionQuiesceAndHalt begin with "Job N:". That numbering means nothing inside the test class, and it goes stale once the work items behind it are forgotten. For the first two tests the rest of the sentence already describes the behaviour, so dropping the prefix is enough. The third comment is just a list, "REPORT_DATA, START and RESET, QUIESCE and WAKEUP, and HALT", and leaves out what each command is expected to do. I'll expand it into a multi-line Javadoc: REPORT_DATA writes the report log, START and RESET answer the session, QUIESCE and WAKEUP change the state that GETSTATE reports, and HALT ends the daemon with exit code 0. Before I commit that wording I want to confirm that the test body really asserts each of these, especially the exit code, so the comment doesn't promise more than the test checks.

No test code changes and no behaviour changes. Other test methods in this class, and comments in other files, probably use the same "Job N" prefix, so I should search for it and clean those up in the same way.